The chat message list has several visible glitches. My own avatar briefly shows and is then replaced by whatever the message's header URL points to. Long-pressing a message opens its menu but also fires the normal tap action. Upload progress timers stack up when rows are rebound, so progress updates repeat or flicker. When a download fails, the spinner keeps turning forever. Links opened from chat messages should load as plain pages, without the app's JavaScript bridge. Each of these should behave correctly so the chat screen looks and responds consistently.

In the avatar code, the self branch loads `getLoginUser().getHead_pic()` into `imageView`. After the if block, though, `displayImage(getStringAttr(message,"headerURL"), ...)` runs for every message. So my own head picture is always overwritten by the message's `headerURL` attribute, which may be stale or empty. The fix is to move the `headerURL` load into an else branch, so each side gets exactly one load. `setTag(message.getFrom())` and the group-chat long-click wiring stay as they are.

The progress timers are the bigger problem. Each INPROGRESS path in the text, image and file renderers checks `progressTimers.containsKey(message.getMsgId())` and only creates a timer if none exists. A timer left from an earlier bind keeps its old task and holder references, and after a recycle those probably point at a view that now shows a different row. I can't reliably reuse it. So before the check I remove the existing entry and call `cancel()` on it. The `containsKey` test that follows then always passes and a fresh timer is created against the current holder. I could instead clear the map when views are recycled, but the adapter has no clean hook for that here, and cancelling at the point of rebinding keeps it local. The same few lines go into all three branches. I'll keep the existing `containsKey` structure rather than rewrite the scheduling code, to keep the change small.

The long-click listener on the message bubble starts the context-menu activity with request code 3 and then returns false. Because the event isn't consumed, the view's click handling still runs after the long press. Returning true fixes that. The download callback's `onError` is empty, so on failure `holder.progressBar` keeps spinning and `holder.contentText` stays visible. The callback probably arrives off the main thread, so I post to the UI thread with `activity.runOnUiThread` and hide both views, null-checking each because not every holder layout has them. `holder` has to be effectively final for the anonymous class. That probably already holds, since other callbacks in the same method use it, but it's worth confirming.

In `openBrowser`, a new `MokaJs` is assigned to `MokaBrowser.javascriptBridge` for every link tapped in a chat message. These URLs come from message content, so they should open as ordinary pages. Setting the bridge to null before starting `BrowserActivity` does that. I still need to check that `BrowserActivity` handles a null bridge without crashing and doesn't carry over a bridge set somewhere else.

For tests, I'd check these things. Rebinding an in-progress row twice should leave a single live timer per message id, with the earlier one cancelled. A self-sent message should end up showing the login user's head picture. A long press should not also trigger the tap handler. A simulated download error should hide the progress bar and content text. Opening a chat link should leave `javascriptBridge` null.